In RecommendVPAdapter, onCreateViewHolder returns null whenever getType yields a view type the adapter does not recognise, even though the method is annotated NonNull. RecyclerView can't cope with a null holder, so an unexpected item type can crash the recommend pager. Unknown types should instead produce a harmless blank page.

Right now onCreateViewHolder inflates a layout for each known IRecommendItemType value, such as the RecommendVPHolder case, and falls through to return null for anything else. The comment there admits this breaks the NonNull contract. The doc on IRecommendItemType says such values make onCreateViewHolder return null, though it does not mention NonNull. Any value from getType outside the annotated set reaches that fallback. Handing RecyclerView a null holder probably fails right away inside the framework rather than in our code. I'd rather not throw either, because one bad item would still take down the whole screen.

My plan is to build a plain View from parent.getContext() with MATCH_PARENT in both directions, since a pager page should fill the viewport. I'll wrap it in an anonymous RecyclerView.ViewHolder. I still need to check that onBindViewHolder tolerates a holder it doesn't recognise, casting only after an instanceof check or a type switch. Otherwise the crash just moves to binding. I'll update the annotation comment to match. A test should feed an unknown type and assert a non-null, bindable holder whose page fills the parent.